The network info that the PPCS SDK diagnostics return uses field names that are hard to match to the SDK's own net-info flags and addresses. The field names should line up with what the SDK reports, so readers and callers of the diagnostics can tell at a glance which value is which.

The extension toNetworkInfo on st_PPCS_NetInfo maps the SDK struct into PpcsNetworkInfo. It fills p2pHostResolved from getbFlagHostResolved() and p2pServerHello from getbFlagServerHello(), and it copies myLanIP and myWanIP into lanIp and wanIp. The "p2p" prefix appears in none of the SDK accessors. The IP fields drop the "my" that the SDK fields carry, and the server-hello flag does not say it is an acknowledgement. I rename the properties to hostResolved, serverHelloAck, myLanIp and myWanIp and leave the values untouched. internetReachable, natType, lanPort and wanPort keep their current names. Each renamed value stays a plain comparison with 1 or a direct copy.

The PpcsNetworkInfo data class has to have its properties renamed to match. Every consumer that reads the old properties, probably UI, logging or serialization code, needs a look too, and any persisted or exported form of these names needs a check before anything else. A test should build a net-info value with each flag set, for example hostResolved true and serverHelloAck false, plus distinct LAN and WAN IPs. It should then assert that every renamed field gets the right source value, so no two fields are swapped by mistake.